The debt list composer still chains its stages through unclear helper types and static calls. No one can read which stage runs where or how the stages are composed. Express it with the public reactive types and operators the rest of the payment code is moving to. Keep the stage order the same so the list loads and displays as before.

Right now ListComposer.apply takes an ia and returns an hZ. It builds two stages by hand. For each one it null-checks Composers.composer with iM.ˎ, applies it, wraps the result back through ia.ˋ, and then calls ˏ with a mapper, Integer.MAX_VALUE and hV.ˊ(). ListLoader goes in the first stage and DebtPageMapper in the second. The final ia.ˋ wraps the result of ResultSchedulerMapper.INSTANCE. The neighbouring transformers are being moved to Flowable and Publisher, and ResultSchedulerMapper.apply now takes a Flowable and returns a Publisher, so this class has to match. I'll change the signature to Publisher apply(Flowable). Each stage becomes compose(Composers.composer) followed by flatMap with the same mapper and Integer.MAX_VALUE. The last step is compose(ResultSchedulerMapper.INSTANCE).

I rely on compose doing its own null check, so the explicit "composer is null" checks go away. The hV.ˊ() argument is probably a buffer size, and flatMap's two-argument overload presumably falls back to the default, but that's worth confirming. The ii interface still needs a look to make sure its apply signature really changes to Flowable/Publisher. A test should check that the stage order holds (ListLoader, then DebtPageMapper, then the main-scheduler hop) and that items from concurrent inner streams are all delivered.